When the camera preview cannot start because setting the preview texture or starting the preview throws an IOException, the failure is silently swallowed. Callers of the camera attach path believe setup succeeded while no preview appears. The failure should be reported to the caller as a camera setup error.

Right now, when both this.camera and previewTexture are non-null, the method calls camera.setPreviewTexture and camera.startPreview inside a try block. The catch for IOException only calls e.getMessage() and throws the result away, so the exception vanishes. The comment there even says no error reaches the caller. attachCamera already declares CameraSetupException for the case where no usable preview size is found, so callers probably already handle that type. Rethrowing as CameraSetupException fits that existing contract better than adding IOException to the signature or just logging, which would still hide the failure.

I'll throw a CameraSetupException whose message says the preview could not start and appends the IOException's message. I also need to update the attachCamera javadoc and the inline comment so they describe the new behaviour. This assumes CameraSetupException has a String constructor, which I still need to check. Callers that catch the exception should be reviewed to make sure they don't assume it only means a missing preview size. A test should mock setPreviewTexture or startPreview to throw IOException and assert that CameraSetupException propagates with that message.